When the fragment hosting the cat news list is recreated, for example after rotation or process restore, it always swaps in a brand-new news child. The child the system already restored is thrown away, so its scroll position and loaded state are lost. The restored child should be kept.

Right now onViewCreated in MainCatNewsFragment always starts a childFragmentManager transaction that replaces whatever sits in R.id.fcv_container with a new CatNewsFragment carrying the catId argument. It commits with commitAllowingStateLoss. The existing comment claims replace keeps a single child across view recreation. That is true, but the child it keeps is always a fresh one. After a configuration change or process death, the child fragment manager has already restored the previous CatNewsFragment into the container. The unconditional replace then destroys it, so its saved state is discarded and the view model probably reloads.

I'll ask findFragmentById on the container first and only add a child when it returns null. The other choice is to check savedInstanceState == null. But the view can also be rebuilt while the fragment instance survives, such as when it comes back from the back stack. In that case savedInstanceState is null while the child still exists, so checking the container itself covers both cases. I keep replace and commitAllowingStateLoss so the first placement behaves as before. A test should recreate the activity and assert that the same child instance is kept, and that its catId argument is unchanged.